After the app is closed and reopened, Glia engagements stop working: the widgets never get set up with the site credentials in the new run. The setup guard survives restarts, so later launches skip configuration. Glia should be configured once in every app process, on the first engagement launch, with later sections in the same run still not reconfiguring it.

Right now `initializeGlia` decides whether to call `GliaWidgets.configure` by reading the "glia_init" boolean from `PreferencesHelper`. Preferences persist on disk, so once the flag is written, every later process sees it as true and skips configuration. `GliaWidgets.configure` only affects the running process, though, so after a restart Glia is never configured while the code still sends engagement requests. The guard needs to track the process's state, not stored state.

I'll hold a private `gliaConfigured` flag in the companion object, so it is shared across `GliaController` instances and resets with each process. I check it in place of the preference and set it right after configuring. I keep writing "glia_init", since other code may read it; that still needs a look. The comment in `launchEngagement` should say the first section reaching setup in this process supplies the credentials. Each of chat, voice and video that is present calls `initializeGlia`, so only the first configures. A test should check that configuration runs when "glia_init" is already true in a fresh process, and happens only once across several calls.